Click listeners set view visibility using the raw integers 0 and 8, backed by comments explaining that they mean VISIBLE and GONE. Readers have to decode the numbers, and the comments can drift. The calls should use the named View visibility constants so the intent is clear without comments.

In ActionClickListener, case 0 sets the summary text's trim length, then calls setVisibility(0) on commentCountText and setVisibility(8) on likeCountText. A two-line comment says that 0 is View.VISIBLE and 8 is View.GONE, so the comment count is shown and the like count is hidden. VolumeToggleListener has the same pattern for its unmute and mute buttons. The magic numbers are the real problem, and the comments only paper over them. Using View.VISIBLE and View.GONE makes each call explain itself, so I can delete the comments.

The constants have the same values as the literals, so behaviour does not change. The comment count still shows, the like count is still hidden, and the trim length is untouched. I am not adding a helper or wrapper, because the framework constants already say everything and View is already imported for OnClickListener. Other listeners probably have the same literals and still need a look. A test would click the listener and assert that commentCountText is VISIBLE and likeCountText is GONE.